The QR scan screen no longer builds against the project's current dialog API. Its three dialogs still use the scan handler's own jump-listener callback and an old confirm-click setter on ConfirmDialog. I want the screen to build again with its behaviour unchanged. Scanning must stay paused until the user answers the jump dialog. Tapping "我知道了" on the error dialog must restart the preview. Confirming the "cannot recognize" dialog must also restart the preview.

Today ScanQRCodeActivity passes an anonymous QrCodeHandler.JumpDialogClickListener that overrides onUserJump into mDecodeManager.showJumpDialog and showConfirmDialog. The jump dialog appears when a result is neither whitelisted nor claimed by the third-party service, and its callback calls scanHelper.resumeRecognition(). The confirm dialog's callback calls restartPreview(). The error path builds a ConfirmDialog through DialogFactory2.createSimpleDialog with "我知道了" and an empty second text, then calls setConfirmClickListener. The dialog code has moved to one shared button callback, DialogBuilder.ButtonListener with a no-arg onClick, and other callers such as RuleDialogHelper already use it. So the decode manager's show methods probably take that type now, and the old listener type and setter are what break the build.

I keep each anonymous class and only retarget it: I import app.dialog.DialogBuilder, implement ButtonListener and move each body into onClick. I don't add an adapter back to the old interface, because that would keep the duplicate type alive. For the error dialog I switch to setPositiveClickListener with the same View.OnClickListener. I still need to confirm that "我知道了" really sits on the positive side for createSimpleDialog. A note in ConfirmDialog says DialogFactory2 puts the single or confirming button's text on the right, "negative" side. If that applies here, restartPreview would hang off a hidden button and scanning would never resume. A test should check three things: tapping the jump dialog resumes recognition, confirming the unrecognized dialog restarts the preview, and tapping "我知道了" restarts the preview.